The in-app purchase logging initializer never actually starts purchase logging. Once initialization has happened, it calls into unrelated components and takes its context from the app's own feature-flag holder. It should start the correct purchase logger for the installed billing library version, using the SDK's application context, so purchases are recorded.

Right now, when `initialized` is set, the initializer checks `isBillingVersionV2OrAbove()` and the `IapLoggingLib2` toggle. If both hold, it calls `ThrowablesBase.initialize(FeatureFlags.context())`. Otherwise it calls `UgcDataSource.load()`. Neither of these starts IAP logging. `isBillingVersionV2OrAbove()` also reads the package meta-data through `FeatureFlags.context()`. I want the two branches to go to the real entry points: `InAppPurchaseAutoLogger.startIapLogging` with the application context for the newer billing library, and `InAppPurchaseActivityLifecycleTracker.startIapLogging()` for the older one. Both context lookups should switch to `FacebookSdk.getApplicationContext()`, from the same `FacebookSdk` class that `CrashGuard` now uses for its `getAutoLogAppEventsEnabled()` check.

I'm aliasing `com.facebook.internal.FeatureManager` as `FeatureToggles` so the existing toggle expression stays untouched. I still need to confirm that `FeatureManager` exposes `isEnabled` and `Feature.IapLoggingLib2` under those names. Some behaviour stays as it is. When not initialized, nothing runs. Throwables are still caught by the surrounding try. When `CrashGuard` has tracked this object, the version check returns false and the older tracker is used. Tests should pin down three cases: with v2 meta-data and the toggle on, the auto logger receives the application context; with either condition off, only the lifecycle tracker starts; and when uninitialized, neither is called.